BaseViewModel keeps its state behind a private field and exposes it only through getState() and setState(). Kotlin subclasses, including view models being moved from Java, cannot read or assign state as a plain property. Subclasses should get a real state property with the same change notifications, and existing callers should keep working.

Today state is a private field. Subclasses read it through a protected getState(), and anyone can write it through a public setState(value). That setter fires the "loading" notification when entering or leaving LOADING, handles "working" as the comment describes, and always notifies binding id 12 for "busy". I want to turn state into a protected var and move that notification logic into its custom setter. That way a Kotlin subclass can write state = LOADING and get exactly the same bindings as before.

The catch is the JVM signature. A non-private property generates getState() and setState(int), so the existing public setState(value) would clash with them. I keep the Kotlin name for callers outside the class and give it @JvmName("updateState"). It then just assigns state, so both routes run the same setter. For Java, the getter keeps its old name and protected visibility. But any Java caller outside a subclass that used setState needs checking, because it now has to call updateState. That is also why a few extension helpers get named Java-friendly wrappers. A test should confirm that assigning through the property and calling setState notify identically: busy on every change, and loading only on transitions into or out of LOADING.